The permission callback interface in PermissionsUtils has misspelled method names, passPermissons and forbitPermissons. Every caller has to copy these typos when it implements the callback, and that spreads them through the codebase and makes the API awkward to read and search. The methods should be spelled correctly, with all existing implementers and call sites updated so the project keeps building and behaves as before.

IPermissionsResult declares passPermissons for the granted case and forbitPermissons for the denied case. PermissionsUtils calls these from several places. requestPermission calls passPermissons at once below API 23, or when nothing needs requesting. The result handler calls forbitPermissons when a permission is refused and the system-settings dialog is not shown, and passPermissons when none is refused. The settings dialog's cancel button calls forbitPermissons after it finishes the activity. I only want to rename them, to passPermissions and forbidPermissions. Keeping the old names as deprecated aliases next to the new ones would leave implementers with extra abstract methods to fill in, so a clean rename is simpler. The interface is nested in this utility, so the callers are probably all in this project.

Renaming interface methods breaks every anonymous implementation. PermitActivity's implementation has to be updated in step, and it keeps its behaviour: dismiss PermitDialog and start the game on pass, dismiss and finish on forbid. Any other implementers still need a look. I'll search for both old spellings, including strings and comments, so none are left. Nothing about when each callback fires should change. A test should confirm that a granted request reaches passPermissions and a denial without the settings dialog reaches forbidPermissions. A successful compile mostly proves the rename is complete.